Setting a bitmap on the scaling image view sometimes crashes when the scaled size rounds down to a pixel short of the view. When the image already matches the view size, the view can end up drawing a recycled bitmap. Both cases should display correctly.

Right now setImageBitmap picks the larger of the two axis scales and builds resizeBitmap by casting width times scale and height times scale to int. Those casts truncate, so a side that should exactly fill the view can come out one pixel short. The crop then asks createBitmap for a region of this.getWidth() by this.getHeight() starting at the top-left, and that region no longer fits. I clamp each scaled dimension with Math.max against iv_w and iv_h, which are probably the view's width and height. I prefer this to rounding, because rounding could still fall short.

The second problem is in the cleanup. createScaledBitmap can hand back bm itself, and createBitmap can hand back its source when no real crop happens. The code then recycles resizeBitmap and bm without checking, which can recycle the very bitmap passed to super.setImageBitmap. I only recycle each one when it is not the same object as dstbmp, and I reword the comment to say the caller's bitmap may be recycled. Tests should cover a bitmap whose scaled size truncates below the view size, and a bitmap already exactly the view's size that must not end up recycled.